AuthPresenter no longer compiles. The Facebook and Google auth branches pass the provider singleton into the next screen's extras by a field name that the singletons apparently no longer expose. Both flows should build again and hand the same singleton as "authIntent".

Right now, when the Facebook or Google path picks a provider, AuthPresenter builds a Bundle. It puts the provider singleton under "authIntent", puts the current user's id under "referFriendId", and calls openNextScreen on the AuthView if one is attached. It reads the singleton as FacebookProvider2.instance and GoogleConnection.instance. Those classes probably expose their single instance as INSTANCE now, which is the usual Kotlin object form, so the lowercase references don't resolve.

The fix is to read INSTANCE in both places and leave everything else as it is: the same keys, the same user id, the same null check on the view. I could add a lowercase alias inside the provider classes instead, but that would keep two names for one object. Matching the existing name is simpler. I should still search the project for other uses of the lowercase field. A test should check that the Bundle's "authIntent" value is the provider singleton for each flow.